The client module has a new "choose client" screen: a white title bar, a search bar, a refreshable list and a confirm button. It is meant to be used through data binding, with its list view model, list listener, search view model and activity listener bound to it. Today the module's data-binding registry does not recognise this layout, so inflating or binding it through data binding fails. The screen needs to bind like every other layout in the module so that the choose-client activity can work.

The mapper in this module gives each known layout a private integer constant, currently running up to `LAYOUT_ACTIVITYCHOOSEPRODUCT = 74`. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout` ids to those constants. `getDataBinder` switches on the looked-up constant, checks the root view's tag against the expected `layout/<name>_0` string, and either builds the matching binding implementation or throws an `IllegalArgumentException` naming the layout and the tag it received. A separate `sKeys` map resolves tag strings back to layout ids. The new layout is missing from all three places, so the registry cannot turn it into a binding.

I'll register it the same way as its neighbours. That means adding constant 75 and a lookup entry. It also means adding a switch case that accepts `layout/activity_client_choose_client_0` and constructs `ActivityClientChooseClientBindingImpl`, and throws the usual message for any other tag. Finally, `sKeys` needs an entry for that tag. Inflating the layout by hand and looking views up would lose the bindable variables, so staying within the registry is the right path. The `SparseIntArray(74)` argument is only an initial capacity, and the array grows past it, so I can leave it alone.

Other pieces have to exist with this: the layout file, the abstract binding and its implementation (which wire in the three included layouts), probably BR entries for the four variables, and the activity. A test should check three things. Inflating the layout through DataBindingUtil should yield the implementation type. The `_0` tag should resolve to the layout id. A view carrying a wrong tag should raise the "tag for activity_client_choose_client is invalid" error.